The shop-list type popup fails now that the type and sub-type adapters use a differently named row holder. Tapping a main type or a sub type reads the row's tag as the old holder type, which no longer matches. The popup must again show a type's sub types and title the screen when a sub type is picked.

In this popup, tapping a main-type row casts the clicked view's tag to ShopTypeAdapter.ViewHolder and reads its subTypes to build a ShopSubTypeAdapter. Tapping a sub-type row casts the tag to ShopSubTypeAdapter.ViewHolder to read the name, and for position 0 the parentName. The adapters now tag their rows with a holder named ViewHolder2. So the old cast either stops compiling or fails at runtime with a ClassCastException. The sibling popups, the search-result one and the delivery one, are moving to ViewHolder2 in the same way, so I follow the same pattern here. I don't add a fallback type check, because the adapters tag only one holder type.

The fix is only the two casts. The fields read, subTypes and the parentName logic for row 0, should stay as they are on the new holder, though I still need to check that ViewHolder2 exposes them. A test should tap a main type and see the sub list filled from that row. It should then tap row 0 and another row and check the title each time.